The form model is missing several pieces of metadata the sync code needs when it stores or refreshes a form. There is nowhere to keep a form's workscope, filter group, maximum instance count, site area, or whether it needs an update. Its order, configs and fields can only be reached through accessors with unclear names. So the form-sync path cannot record or read this data. Forms should carry these attributes, with plainly named getters and setters, so that syncing and opening forms works end to end.

Right now Form holds label, fields and configs. Its readable accessors stop at things like setFormCode. Other data is reached only through members with unclear names: H3() for the order, D0()/A4() for configs, V6()/v5() for fields. There is no storage at all for workscope, filter group, max instance, site area or an update-required flag. FormManager's sync routine builds an unmanaged copy of an existing form, fills in version and config data, and saves it back with insertOrUpdate. It needs plainly named accessors on Form, FormConfig, FieldRecord and Ticket2 to do that.

I'll add the five new fields to Form with simple getters and setters. I'll also add readable wrappers that just delegate to the existing unclear members, rather than renaming them, so nothing that already calls them breaks. getFormGroups/setFormGroups will be an alias for the filter group, because some callers probably use that name. In the same pass, FormManager has to switch to getStructureVersion() and setConfigName(), and FormConfig needs setConfigId. FieldRecord gets UI-type and hash accessors over its existing realmGet$/realmSet$ members, and Ticket2 gets form number, filters, creator and timestamp accessors.

One point needs a look. The existing properties go through realmSet$/realmGet$ helpers, but the new Form fields are read and written directly. That works on the unmanaged copy FormManager edits. Whether a managed instance returns the persisted values through these getters still needs checking. Tests should round-trip each new setter and getter on an unmanaged Form. They should confirm getFormGroups mirrors the filter group, and that getFormOrder, getFormConfigs and getFormFields return the same values as the members they wrap.